When a surname record item has no surname, or the item itself is null, the count view shows the literal text "null" followed by the surname-origin suffix. The view should show nothing in that case, not a misleading "null…" label.

Right now, in the dirty-flag block guarded by 0x3L, surnameOrigin is built by concatenating itemGetSurname with the suffix constant "\u6c0f\u8d77\u6e90". When the item is null, every field stays null. Java string concatenation renders a null operand as "null", so surnameOrigin ends up as "null" plus the suffix, and that text goes to countView. The same happens when the item exists but its surname is null.

The smallest fix is to guard that expression. If itemGetSurname is null, surnameOrigin stays null, and the text setter probably shows blank for null. Otherwise it concatenates as before. I'd rather not substitute an empty string for the surname, because that would still display the bare suffix. I also need to update the comment above the block that describes the old "null" behaviour. An empty but non-null surname still produces just the suffix, which I'm leaving alone. A test should bind a null item, and separately an item with a null surname, and assert that countView's text is empty. It should also check that a real surname still gets the suffix appended.